The security user's code reaches into the device manager's hash map directly. It merges the WAN device list returned by the server into that map itself, and logout clears the map itself. So the manager never learns that its contents changed, and the device state is owned in two places. The wanted outcome is that merging the server's device list and resetting app state at logout both go through the device manager and app controller. Callers should still get the same device-list-ready notification.

Right now, when the `CSecurityDeviceList` reply arrives, `getDeviceList` checks `reply.mode() == Bean.OK`. It then walks `reply.getDevices()` and looks up each record by its upper-cased MAC in `getDeviceHashMap()`. If no device matches, it builds one with `DeviceFactory.createDevice(devType, devVersion)`. It calls `initFromDevice` and puts the device back under `getDeviceMac()`. Last, it posts "WAN_DEVICE_LIST_CAllBACk" whether or not the reply was OK. Separately, `securityUserManage`'s logout empties that same map. The map is used as a shared mutable structure, and the manager has no say in either change.

I'll move the merge into `SmartDeviceManage`, behind one method that takes the whole `RDeviceList`, and have that method post the event. That way the map and its notification change together. I prefer this to only wrapping the map access. If `getDeviceList` kept posting the event itself, the event could drift from the state it announces. For logout, I'll call a reset on `AppController` instead of clearing one map, so all app state is reset in one place. That helps if the manager or other components hold more than the map, which still needs a look.

Some behaviour has to carry over. The event must still fire on a non-OK reply, so screens waiting on it don't hang. Lookup must stay keyed by the upper-cased MAC, so an existing device instance is reused rather than duplicated. Tests should check these cases: an OK reply updates a known device in place; it creates an unknown one through the factory; a failed reply leaves the map untouched but still posts the event once; and after logout the manager holds no devices.